The purchase-event consumer behind PremiumFeaturesDialog is written against types and accessors with unclear names. These no longer line up with the rest of the billing UI, which now uses RxJava 3's Consumer, Kotlin's Unit and the standard Fragment getters. The class should plug into the same reactive streams as its sibling consumers and read the dialog, activity, context and strings through the normal Fragment API. Close, restore, buy, list, click, boolean-result and status-string handling must all behave as they do today. Until then this dialog drifts from the others and is hard to maintain.

Right now PurchaseEventConsumer implements an interface called b_2 and takes w_2 click events. It reaches into PremiumFeaturesDialog through a raw dialog field and through o(), q() and v() for the activity, context and strings. It shows the spinner with showLoading() and builds the error alert with an ArtworkClickAction(4) plus two trailing arguments, 45 and null. None of these names say what they are. The sibling SubscriptionEventConsumer and PermissionDialogCallback are moving to io.reactivex.rxjava3.functions.Consumer<Object>, kotlin.Unit and getDialog()/getContext(). If this class keeps the old shapes, the subscriptions that hand it to the dialog's streams will not line up.

The dispatch itself stays as it is. Ids 0 to 2 cast to the click event type and call handleEvent, 3 takes a List, 4 an ItemClick, 5 a Boolean, and everything else a status String. I only change the types it is written against: it implements Consumer<Object>, the click payload becomes Unit, and the activity is a FragmentActivity from getActivity(). A wrong payload type still throws ClassCastException, and the class comment should keep saying so, with Unit in place of the old name. The other option would be a thin adapter that wraps the old interface. That would keep the unclear types alive in one more place, and the sibling classes are changing directly, so I do the same here.

On the fragment side, every read of the dialog field becomes getDialog(), and the existing null checks stay. That matters because getDialog() can return null before the dialog is created or after it is dismissed. In case 0, the Boolean-true branch and the success branch, a missing dialog still means nothing happens. showLoading() becomes showIfNotShown(), which by its name should leave a spinner that is already up alone. dismissDialog() in case 5 is unchanged. Case 2 still needs all three of an adapter, a selected ProSubs and a non-null activity before it shows loading and calls purchase with the pack. The success path passes getContext() to AnalyticsLogger.logSubscription. That context can be null if the fragment is detached, and I need to check whether logSubscription copes with that.

The error alert is the one spot where behaviour could quietly shift. The message is still the status, a blank line, then the localized purchase_error_message, now read through getString. The click action becomes a lambda returning Unit.INSTANCE, and the call drops the 45 and null arguments, which look like a defaults mask and its marker. I need to confirm that AlertModel has the seven-argument constructor with AlertType.SINGLE in last place. I also need to confirm that the old action did nothing beyond letting the alert close. If ArtworkClickAction(4) did real work, a no-op lambda would lose it.

Other places need to change with this. Whatever subscribes this consumer needs to pass it where an RxJava 3 Consumer is expected. PremiumFeaturesDialog must actually expose showIfNotShown, dismissDialog and getViewModel. The imports for the old types and ArtworkClickAction go, and kotlin.Unit and FragmentActivity come in. CaptionProViewModel.purchase should probably take a FragmentActivity, and viewModel.navigation.f should still accept the alert.

Tests should pin down the dispatch. Id 0 cancels an existing dialog and does nothing when there is none. Id 1 shows loading and calls restorePurchases. Id 2 does nothing unless the adapter, the selection and the activity are all present. Boolean true cancels the dialog after dismissDialog, and false only dismisses. A "user_cancel" status raises no alert, while any other non-success status sends one alert with that exact message. Passing, say, a String to id 0 should still throw ClassCastException.